The jobs test suite walks through the app's setup and drawer screens, but nothing checks that the adhan actually goes off. A user who picks a town and an adhan for dhuhr should get, at dhuhr, a notification titled for dhuhr that plays the chosen adhan. If scheduling, the alarm receiver, the background job or the notification channel breaks, no test notices. We want one end-to-end test for this journey: choose Paris and the Makkah adhan for dhuhr, finish setup, let the dhuhr alarm fire, and confirm that the right notification appears with the right sound.

The test class already reaches each job the way a person does, through setup and then the drawer. It has a helper that lands on the main screen, and the qibla test checks for a bearing of 119 degrees. The prayer notification path has no coverage at all. That path runs from the alarms scheduled during setup's prayer page, through AlarmReceiver, to SchedulerJobService posting a notification. It spans several Android system services, so it regresses quietly.

To get there, I seed default shared preferences before calling mainScreen. The town goes under key_choose_town as PrayerHelper.joinTriple of Paris coordinates, with the default name "Paris". The dhuhr preference, XmlParserUtils.prayerKeys[2], is set to 3. I expect that index to select the Makkah adhan, and the sound assertion at the end confirms it. Seeding beats driving the town picker and the per-prayer dialog through the UI. The scheduling happens on the setup's prayer page anyway, so the alarms are real output of the app, not something the test fakes.

To find the dhuhr alarm, I look through ShadowAlarmManager's scheduled alarms for the PendingIntent with request code 192. That is the code the app appears to use for dhuhr, and I assert it is non-null. One trap: Robolectric saves a single Intent object that the scheduling loop keeps mutating, so its extras reflect the last prayer scheduled, not dhuhr. The real system would deliver this alarm's own id. So I copy the saved intent and put "ID_NOTIF" back to 192, with a short comment so nobody later thinks the override hides a bug.

Next I call AlarmReceiver.onReceive directly and check that JobScheduler has a pending job whose service is SchedulerJobService. That pins down the hand-off without relying on the scheduler to run work. Then I build the service with Robolectric.buildService, create it, and call onHandleWork with a fresh copy of the fired intent. This depends on onHandleWork being reachable from the test package. It probably is, as a JobIntentService-style override, but I should check its visibility before relying on it.

The assertions are about what the user perceives. The first notification in the shadow NotificationManager must have the content title prayer_duhr_notification_title. The channel it posts to must have a sound URI whose last path segment is "adhan_makkah". On Android O and later, the channel owns the sound, so checking the channel rather than the notification's legacy sound field is what matters. Taking element zero assumes only one notification is posted. If the app later posts a persistent or summary notification, this will need a lookup by title instead.

Several new imports are needed: AlarmManager, Notification, NotificationManager, PendingIntent, JobInfo, JobScheduler, Context, Robolectric, RuntimeEnvironment, ShadowAlarmManager, AlarmReceiver, SchedulerJobService and XmlParserUtils. No production code should change. If the test fails, that points to a real break somewhere in the schedule, receive, job and notify chain.